The background-sound view model no longer fits the reworked audio-edit timeline and its track/clip API. Replacing the background track should drop the whole track, not just its clip. The volume slider should change the background clip's level instead of going through a player object. The loading progress should be exposed with the session's actual type. The save step should hand off its work in the form the async helper expects, so the background-sound screen builds and behaves as before.

In the view model, replacing the background sound removes the old entry from the timeline map and then calls AudioTimeline.removeClip on the track's clip. That leaves the track itself on the timeline. Other code in the service already removes the whole track with AudioTimeline.removeTrack(oldTrack.track) and adds a fresh track through editor.addTrack(), where each BgmChunkDiskLruCache holds both a track and a clip. So I call removeTrack(track.track) here too, which keeps empty tracks from piling up on repeated swaps.

For volume, the current code reaches for track.player?.setVolume. The clip is now the place where per-source settings live: fades, trim and timeline duration all go through it. So the volume goes to track.clip.setVolume(level), with newVol/100f unchanged. loadingFlow is declared as Int, but I'll type it Long to match bgmSession.progress. The save path passes a HandleSaveCoroutine instance, with a trailing null, straight into AdUtils.asyncDeferredOptional. I'll wrap it in a lambda that builds the coroutine without that extra null and calls run(), probably because the helper takes a plain block. The helper's signature still needs a check.

A test should cover two things. After swapping the background sound twice, the timeline holds only the main track plus one background track. Moving the slider to 50 sets clip volume 0.5.